On the truck check-out screen, the progress indicator never goes away. It stays up after the truck's items have loaded, after a report has been generated and opened, and after a report fails with an error toast. The screen looks busy and blocks the user even though the work is done.

Today `subscribeObservers` observes `viewModel.items` with an empty block. The report path runs on `GlobalScope` with `Dispatchers.IO` and ends in one of two callbacks. `onError` posts a toast to the UI thread and `onFinish` opens the file there. Nothing on any of these paths calls `AppMgr.dismissProgress()`. A progress dialog is probably shown when the items are requested and when a report starts; I still need to check where. Either way, nothing ever closes it.

I will close it at each point where the work ends: when the items observer fires, and inside both report callbacks. In the callbacks the call goes in the `runOnUiThread` block, before the toast or `openFile`, because the dialog must be touched on the main thread. I am not adding a `finally` on the IO coroutine, since that would run off the UI thread.

Edge cases:
- The items observer can fire more than once, so `dismissProgress` probably needs to cope with being called when nothing is showing. I should check that.
- `requireActivity()` can throw if the fragment is detached before the report ends. That risk exists already and this work does not change it.

A test should generate a report and assert that the PDF viewer intent starts. It should also check that no progress dialog is left showing after the items load, after the report succeeds, and after it fails.